The Compose-facing classes in this module still refer to the runtime through short, opaque names. ShareToggleContent, for example, holds a `d0.a` for its actions lambda, casts the composer to `V.p_2`, and calls `x()`, `K()`, `P(...)` and `p(false)`. Nobody can tell from the code what it does, and related files use the same names. I want this class, and the ones that work with it, to use the real Compose runtime types and method names. Behaviour, group keys and argument order must stay the same. The aim is code that can be read and maintained.

ShareToggleContent is a three-argument composable lambda. It takes the searching flag, the composer and the changed mask. If bits 1–2 of changed are clear, it fills them from a change check on searching. It then skips the body when the mask ANDed with 0x13 equals 18 and the composer reports that it is skipping. Otherwise it opens a replace group with one of two fixed keys. It shows either the search bar or the main top bar, passing the inverse of locked to the main bar, and then closes the group. The code works, but all of it is written against the short names `V.p_2`, `d0.a` and their one-letter methods.

The cause is naming, not logic. From how they are used, `V.p_2` is ComposerImpl and `d0.a` is ComposableLambdaImpl. The method mappings are: `g` to `changed`, `x` to `getSkipping`, `K` to `skipToGroupEnd`, `P` to `startReplaceGroup` and `p` to `end`. I am replacing these with fully qualified androidx.compose.runtime names rather than adding imports or aliases. Fully qualified names match how the related classes are being rewritten, and they avoid clashes with the other single-letter packages still in the file, such as `R.z3_2`. I am leaving `R.z3_2` and the AppUiHelpers calls alone, because their types are not part of this pass.

The risky edge is keeping everything else exactly the same. That covers the group keys -828395772 and -828166930, the 0x13/18 test, the `? 4 : 2` fill, `end(false)` on both branches, and the `!this.locked` inversion. The comments that mention the old method names need updating so they stay accurate.

Other code has to change at the same time. ExpandableCardContent builds this class and wraps it with `d0.f.b`, which becomes `rememberComposableLambda` with the same key, 1410386916. The constructor's last parameter type changes, so every caller must pass a ComposableLambdaImpl. I should search for any other construction sites. AppUiHelpers.showMainTopBar probably also needs its actions and composer parameter types updated to match; that still needs a look. A test should compose both branches, toggle searching, and check that the right bar appears with the inverted locked value. It should also check that a recomposition with an unchanged mask and a skipping composer leaves the body untouched.